The subject-wise performance screen does not lay out correctly. The inner grid in each subject row, and the term grid in the fragment, should show one column per term. That way the four "200" cells and the term headers fill a single row. Maths's decrease text should appear in red. Today the grids are built with wrong arguments, and the screen cannot be relied on to open.

In SubjectwisePerformanceAdapter the inner grid is built as new GridLayoutManager(spanCount, 0). The fragment builds its term grid the same way, with new GridLayoutManager(this.terms.size(), 0). The androidx GridLayoutManager constructors take a Context first and the span count second, so as written the arguments don't line up. If a constructor accepts these at all, it would get a span count of 0, and GridLayoutManager rejects span counts below 1. The intent, stated in the comment, is spanCount columns. So I pass the RecyclerView's context, and in the fragment requireContext(), with the span count as the second argument. The stray recyclerView.getContext() and requireContext() calls on their own lines already hint at that missing context argument.

For the red Maths text I'm switching ColorResources.getColor to ContextCompat.getColor, the standard androidx helper with the same context-and-resource signature, and dropping the compat.ColorResources import. The fragment's binding root is also read through getRoot() rather than the mRoot field. The setCompoundDrawables call with unbounded drawables is out of scope here. A test should open the performance destination after student login. Nothing navigates there, so it has to go through the NavController directly. It should then assert that the "Examwise" and "Subjectwise" tabs appear, which at least pins down that the screen opens.